Several identifiers across the code are misspelled: "heigth" for height, "atached" for attached, "drager" for dragger. They appear in fields, getters and setters, so callers and tests carry the typos too. They should be spelled correctly everywhere, with no change in behaviour.

In ColorFeld's constructor, a local named heigth holds the field height. It defaults to 10, takes the image height when farbkreis loads, and is passed to setSize. It is purely local, so correcting its spelling to height inside the constructor is self-contained. The width/height defaults and the null check on farbkreis stay as they are.

This is part of a wider spelling cleanup. The static ball.worldheigth, ball's atached field with getAtached and setAtached, and feld's drager field are renamed at the same time. Every reference in feld, the launcher and the tests (JobsTest, RulesTest) has to move with them, or the build breaks. A project-wide search for the old spellings should come back empty afterwards. Since nothing observable changes, the existing tests should pass unchanged apart from the renamed references. That covers the jump-to centring, walls and dragging, and no new test is needed.